The check-in screen still builds its per-measure-type input updater from app.inputs.MeasureInputUpdater. It should use the updater in a5.c_2 instead, so the screen compiles against it and each measure's edits keep landing in that screen's values state.

Today the check-in screen keeps one remembered updater per measure type. When typeChanged is true or nothing is remembered yet, it constructs a new MeasureInputUpdater with measureType, 13 and valuesState, stores it through composer.g0, and casts it to N4.c_2 as the onValueChange callback. I want the same remember-and-rebuild logic, with only the class behind it changed to a5.c_2, whose name is unclear. That means a5.c_2 has to take the same three constructor arguments, in the same order, and implement N4.c_2. If it does not, the cast fails at runtime rather than at compile time, so I still need to check that.

Importing a5.c_2 brings the simple name c_2 into this file. N4.c_2 and N4.e_2 are written out in full here, so they should not clash, but I need to check for any other bare c_2 in the file. Any other callers of MeasureInputUpdater probably need the same move. A test should confirm three things: switching the measure type rebuilds the updater, keeping the same type reuses it, and edits write into valuesState for that type.